The service handler that answers client apps still uses accessor names that the dictionary and word-item classes no longer provide. Examples are getFileVersion2, getDictionaryId and getReference on the looked-up word, and getPlainText on the primary translation. The launcher and the new remote service already use the current names, so this file drifts out of step and probably stops building. Its behaviour should stay the same: dictionary info, fallback dictionary selection, the "no article" suggestion path, and plain-text versus HTML replies.

ServiceHandler fills a dictionary info record, including its version from dictionary.getFileVersion2(). When fallback is on, it picks the dictionary through info.getDictionaryId() or interest.getDictionaryId(). It treats a word as having no article when getIndex() is -1 and getReference() is null, and in that case it replies with fuzzy-match suggestions. For "text/plain" requests it returns ClientState.primaryTranslation.getPlainText(), and otherwise getHtml(). The surrounding classes have settled on other names. The launcher now calls getText, getIndex, getPosition, getMorphoState and setFilterState without the "2". The remote service reads getDictId() and primaryTranslation.getText(). I rename the calls here to match: getFileVersion, getDictId, getMorphoState and getText.

The one change that is more than a rename is the no-article check. The launcher already tests getIndex() == -1 together with getMorphoState() == null. Using the same condition here keeps the service and the UI in agreement about when to fall back to suggestions. I still need to confirm that getFileVersion returns what getFileVersion2 did, because the value goes to clients as the version. I also need to confirm that primaryTranslation.getText() gives plain text rather than markup. I am not adding compatibility aliases, because the other callers are already migrated. A test should check three things. A word with no index and no morpho state gets suggestions and error 4. A text/plain request gets text with no HTML. The fallback lookup resolves the dictionary by the item's dictionary id.